When the Gonryomaru shikai is held and skill slot 1 is selected, mastery_weapon between 1 and 4 matches no branch, so the slot keeps whatever label was last shown. It should read "Empty" for any mastery below the unlock point of 5. Otherwise players see a stale skill name they have not unlocked yet.

Right now the slot-1 "Empty" branch fires only when mastery_weapon <= 0. The existing comment says the slot-1 branch for mastery 5 and above is the next one. So any mastery from just above 0 up to just under 5 falls between the two conditions, nothing is written, and the old label stays. The cause is that the upper bound of the "Empty" case doesn't meet the unlock threshold. I'll change the check to mastery_weapon < 5 so the two ranges meet with no gap. I'm doing that instead of adding another branch for the middle range. The unlocked branch's >= 5 check probably stays as it is, so the two conditions split the range cleanly with no overlap. I'll update the comment to match.

The same gap shows up in the other skill-name procedures, each with its own unlock value (5, 10, 15, 20), so each one needs the same change against its own threshold. Slots 2 and 3 in Ryujin still have gaps, and I'll leave those alone here. A test should cover slot 1 at mastery 0, 4, 4.9 and 5: the first three give "Empty" and 5 gives the real skill name.